The BusinessSet model implementation refers to its structural features by bare integer IDs (10 through 24) in every setter notification, inverse-remove and reflective switch. Those numbers only hold while SetEntity and SetNode keep exactly the features they have today. If a supertype feature is added or removed, every ID shifts and this class silently reports the wrong feature to listeners and to reflective get, set, unset and isSet calls. I want the feature IDs to follow the package definition automatically, so that model changes do not quietly break notifications or reflection.

Right now BusinessSetImpl hard-codes each feature's ID. count is 11 in setCount's notification and in the eGet, eSet, eUnset and eIsSet switches. steps is 10, history is 18, copyOf is 21 (used for both SET and RESOLVE notifications), and consumptionInfo is 24. consumptionInfo's number also appears in EOPPOSITE_FEATURE_BASE - 24 when the containment is swapped, and in eInverseRemove. The same number appears in five to nine places per feature, with nothing tying it to the package.

These values are only correct by arithmetic. The package setup counts inherited features: SetEntity contributes 9, SetNode adds parent at 9, so BusinessSet's own 15 features land on 10 to 24. Change anything upstream and the literals here stay put, and nothing fails at compile time. A listener would then get a notification whose feature ID resolves to a different feature, and reflective access through eGet or eSet would read or write the wrong field, or fall through to the superclass. The subclass XIBusinessSetImpl continues from 25, so the drift would spread.

The fix is to refer to the package's feature ID constants, such as BusinesssetPackage.BUSINESS_SET__COUNT and BUSINESS_SET__CONSUMPTION_INFO, everywhere a literal is used now. I still need to confirm that each constant exists on the package interface and equals today's literal, so this is purely a renaming with no behaviour change. I considered computing IDs at runtime through eClass().getFeatureID on the Literals features, but switch labels need compile-time constants, and the static final ints on the package interface qualify. Simply renumbering by hand would just reset the same trap. Using the constants also keeps this class consistent with the package setup code, which I'm switching to the same names so both sides share a single definition.

Details to watch: the copyOf resolve path in getCopyOf must use the same constant as setCopyOf. Both the eInverseRemove and eInverseAdd calls in setConsumptionInfo must use BUSINESS_SET__CONSUMPTION_INFO inside the EOPPOSITE_FEATURE_BASE subtraction, or the container relationship breaks. The else branch that notifies with the same old and new value needs it too. In eInverseRemove, steps, history and consumptionInfo all need updating. The unmatched default must still delegate to super with the incoming featureID. The trailing comments on those cases can stay.

Beyond this file, XIBusinessSetImpl has the same pattern for setId, setVersion, subjectId and membershipTable (25 to 28), including its own EOPPOSITE_FEATURE_BASE arithmetic. BusinessDateYesNoImpl uses 2 to 5 in its setters. The package implementation's createEClass and createEReference/createEAttribute calls use raw numbers as well. They should all move together, and other Impl classes in the package probably need the same treatment and are worth a look.

A test should pin the mapping rather than the numbers. For every structural feature of the BusinessSet EClass, setting a value through eSet, with a listener attached, should produce a notification whose getFeature() is that same feature. eGet should return what was set, and eIsSet and eUnset should behave accordingly. Setting and clearing consumptionInfo should give the child the right eContainer and eContainingFeature. A check that XIBusinessSet's feature IDs don't collide with BusinessSet's would catch future overlap.